On the report form, a picture attached for upload cannot be taken off again because its remove button stays hidden. Users who pick the wrong picture get stuck with it. Items still waiting to be uploaded should show a remove button that actually removes them.

In the adapter's bind code, the `item.isUpload()` branch calls `ViewUtils.makeInvisible$default` on `binding.thirdIcon`, which is the remove button. So the one kind of item that ought to be removable is the one whose button is never shown. The comment above it, saying upload status "decides how the remove button is hidden", matches that. I'll switch this branch to `ViewUtils.showWithFade$default` with the same default arguments and reword the comment. I'll leave the else branch as it is rather than fold both into one call. Already-uploaded items probably shouldn't be removable from here, but I still need to check what that branch does.

Showing the button only helps if the click handler for `third_icon` really drops the item from the list. That needs a look, and a test should pin it. It should open the report activity with a real picture passed as the attach-path extra, then find `third_icon` in the first view holder. It should assert the button is `View.VISIBLE` after the main looper idles, so the fade has settled. Last, it should click the button and assert the adapter's item count falls to zero.